Reviews and photos model their "like" state through a like-status getter/setter pair, even though a like is simply on or off. The model classes are moving to a plain liked/not-liked boolean. The user page, which refreshes a review or photo after a like or unlike action comes back, has to keep working with that model so likes and their counts still display correctly.

In the user page fragment, when a like or unlike request finishes, the result handler finds the matching review, or the matching photo by comparing getId() with photoId. Photos are searched in a few different collections. For each match it clears the action-running flag, copies the like count from the updated object, copies the like state through getLikeStatus()/setLikeStatus(), and sets needsNotify. The review and photo models are switching to a boolean accessor pair, setLiked() and isLiked(), so these four call sites must use the new pair or they will not compile. The other steps stay exactly as they are: clearing setActionRunning, copying the like count, and setting needsNotify.

I am making a one-to-one replacement of the accessor, not adding a translation layer that turns a boolean back into a status value. A layer like that would keep the old representation alive for no reason. The real edge case is whether the old status carried a third state beyond liked and not liked, for example unknown. If it did, that meaning is lost, so I still need to check where the model and any JSON parsing produce it. Other fragments and adapters that render like icons probably call getLikeStatus too and need the same update. A test should confirm that after a like response for a review, and for a photo in each list it can appear in, the item's liked flag and count match the server object and the action-running flag is cleared.